The manage-subscription binding refers to its layout by a raw numeric id instead of by name. This is fragile because resource ids shift whenever resources are added or removed. A stale number makes inflate or bind use the wrong layout and can fail the cast. The binding should refer to its own layout by name, as the other binding classes should too.

Right now ActivityManageSubscriptionBinding passes the literal 2131558433 both to inflateInternal in inflate and to ViewDataBinding.bind in bind. The comment in inflate already warns that this id must be the same one used in bind. With a hard-coded number the two can drift, and the number can stop pointing at the intended layout when the resource table changes. The layout id decides which generated class DataBindingUtil builds, so a wrong id probably surfaces as a ClassCastException or a wrong layout at runtime, not at compile time. The fix is to use R.layout.activity_manage_subscription in both places and to import co.solvaza.castandroid.R.

That lets the compiler resolve the id and keeps inflate and bind in step by name. The same swap applies across the other binding bases, such as the splash, onboarding, exit-app, intro, YouTube cast and native-ad bindings. A test should inflate through this binding and confirm that the root inflates and that bind on that root returns this binding type.